The `MediationRevenueReporter` field holding its `ReportingClient` is called `reporter`. That is confusing inside a class that is itself a reporter, because call sites end up reading `owner.reporter.send(...)`. It should be named for what it holds, a client. The needless `Double.valueOf` boxing of the revenue value should also go. Behaviour must stay the same.

Today `MediationRevenueReporter` stores the `ReportingClient` it gets in its constructor in a package-visible field named `reporter`. The two tasks that send data reach through their owner to call `send` on it. `ReportRevenueTask` does this as `owner.reporter`, and `RevenueTask` does it as `listener.owner.reporter`. Renaming the field and the constructor parameter to `client` makes those chains read correctly. Because the field is package-visible and not private, both task classes have to be updated together with it. I will also search the rest of the package for any other user of `.reporter` before I call the rename done.

In `toJson`, the revenue is wrapped with `Double.valueOf` before it is passed to `setRevenue`. The wrap is probably redundant, since `getRevenue` likely returns a primitive double and autoboxing covers it. I still need to check the parameter type of `JsonBuilder.setRevenue` so that no different overload gets picked. A test should pin down that `toJson` puts the same revenue, network and placement values into the JSON as before, and that the tasks still call `send` on the injected client.